The main page's loading cover cannot be hidden by the home fragment, because the main activity keeps no reference to it that other code can reach. The cover should go away once the home is shown. Without that, the loading state can linger over the content.

MainActivity already exposes viewPager, bottomNavigation and context as public fields, and it looks up viewPager while building the main layer, next to where it creates the pager adapter. The loading cover in the layout, the view with id loading_layout, is never looked up, so nothing outside the activity can reach it. The home fragment needs a handle on it to dismiss it once the home is actually displayed. I follow the existing pattern and add a public RelativeLayout field, loadingLayout, assigned with findViewById right after viewPager in the same branch. I do not hide the cover from the activity itself, because only the fragment knows when the home is ready.

The fragment side still needs to be written. It should check that the field is non-null before hiding the cover, because the field is set only when that setup branch runs. I also still need to look at whether the cover in the layout is really a RelativeLayout, since a different type would make the lookup fail. A test should confirm that the field is set after setup and that the cover is gone once the home fragment has shown.